The payment options list misbehaves after it has been in use for a while. After the view is detached and re-attached, scroll handling seems to fire more than once per scroll. Deleting a card several times leaves duplicate "add SberPay" rows in the list. Starting a new add-card or delete-card request while an earlier one is still pending keeps the old subscription alive, so stale results can still arrive. I want one scroll callback per scroll, at most one SberPay row, and only the latest add or delete request kept, so the list stays correct across repeated use.

`setupScrollListener` registers `this::onScrollChanged` on the scroller's `ViewTreeObserver`. Each evaluation of a method reference creates a new listener object. The view never holds a reference to what it registered, so it can never unregister it. Any later call to `setupScrollListener` stacks another listener. Observers are merged into the window's observer on attach, so this probably explains the repeated `onScrollChanged` calls after a re-attach. I'll keep one listener instance in a final field and always register that instance.

In `onDetachedFromWindow` I'll remove that instance from the view's own observer. Then I'll call `setupScrollListener` again. By that point the scroller is already detached, so it adds the listener to the scroller's own floating observer, which merges back into the window on the next attach. I'll write a comment there explaining this, because the order looks odd. I haven't confirmed whether anything else calls `setupScrollListener` on attach. If something does, the listener could still be registered twice, so I need to check the callers.

For the card requests, each add or delete subscription goes into the shared `CompositeDisposable` and stays there. I'll keep the latest subscription of each kind in its own field. When a new one starts, I'll remove the previous one from the composite, which in RxJava 2 also disposes it. That cancels an older in-flight add or delete, so only the newest result reaches `onAddCardResult` or `onCardsDeleted`. I'm choosing this over clearing the whole composite, because clearing would also cancel card loading and the balance work.

`onCardDeleted` calls `addSberPayView()` every time, and that appends a new row. I'll remove any existing `addSberPayView` from `optionsLayout` and null the field first, so each rebuild leaves exactly one row.

Tests should check four things. Scrolling after detach and re-attach triggers `onScrollChanged` once. Two deletions in a row leave a single SberPay row. A second add request disposes the first one. The composite does not grow with repeated requests.